The time trial test and the records test both spell out the same six-step walk from the career's rider screen, through the season summary, into the first race's time trial and riding. When that flow changes, both copies have to be edited in the same way, and they can drift apart. The walk should live in one shared place that both tests use.

Today each test, after choosing 2 and waiting for currentState 17, repeats the same sequence. It taps SELECT until state 18, then until state 20, chooses 7, and waits for action 6 with arrowCount at 0. It then taps SELECT until action 5 and waits for mode 9 with coins at 0. The records test differs only in one earlier RIGHT tap to baseIndex 1. That tap comes before the shared part, so the shared part can be pulled out cleanly. GameCanvasUser already holds similar navigation steps that end in tapUntil(SELECT, action 5), so it is the natural home for the sequence.

I'm keeping the choose(2) and the wait for state 17 in each test. That keeps the RIGHT tap possible and means the helper starts from the rider screen. The helper declares InterruptedException like the other waits. Nothing in the sequence changes, so both tests should keep passing: the time trial one still checks gameMode 2 and carCount 1, and the records one still runs its lap-line flow.